The shared application-state list that carries rows to the confirmation screens is named `cardList`. Bill pay, card payment, mobile recharge, cardless cash and the transfer forms all use it for generic key/description confirmation rows, not for cards. The name misleads anyone reading these screens and invites misuse. Please rename the field everywhere it is used, including comments and tests, to something that says what it holds. Behaviour must stay exactly the same.

In this bill-pay screen, `openConfirmation` clears `AppState.cardList` and refills it with HashMaps carrying "KEY" and "DESC". The account row goes first, then one row per biller field up to `fieldCount`, then the amount. It then starts `BillPayConfirmation`. For request code 2, `onActivityResult` clears the list on both RESULT_OK and RESULT_CANCELED, and also finishes on OK. Nothing here is about cards. The name probably comes from card payment, where the list was first used, and the other screens then reused it.

A pure rename of the field to `confirmationRows` is the smallest honest fix. Passing the rows through the Intent, or wrapping the list behind an accessor, would change behaviour or touch far more code than the naming problem needs. So I keep the field static and shared, and I keep the clear-then-add order, since row order sets the display order and `BobMobRecharge` relies on fixed positions. I also update the comments that name the field so they do not go stale.

Every reference has to move together or the build breaks. That includes `BobCardPayment`, `BobMobRecharge`, `BobCardlessCash`, `TransferForm`, and `BobRegisterBillPayBenef`, which refers to it as `AppConfig.cardList`. I need to check whether that is the same field under another holder. The confirmation screens that read the rows also need updating. `FundTransferTest` indexes into the list and must use the new name. The existing tests should keep passing unchanged apart from the rename: the same row count, order and DESC values.